The deleted-item observer on the details screen reaches into the image adapter's internals. It uses cryptic fields and methods (a, b, c()) and repeats the adapter's change-notification logic, including a synchronized block, inline. The adapter should be used through its public pager API instead, so the observer is readable and stays correct if the adapter's internals change.

Today, when a deleted position arrives, the observer removes the element at that index from imageAdapter.statusList. It does this by value, so with duplicate entries the first equal one goes. It then locks the adapter and calls onChanged on the DataSetObserver held in field b, calls notifyChanged on field a, and checks c() to decide whether to call onBackPressed. That duplicates what notifyDataSetChanged already does for a pager adapter, and it depends on unclear field names. I'll replace all of it with notifyDataSetChanged(), read the list as items, and use getCount() for the empty check. The DataSetObserver import then becomes unused.

The adapter needs to expose its list as items, and I still need to confirm that getCount() reflects that list. The delete dialog is being cleaned up in the same way, using getPath(), getViewModel().setPosition() and getPageIndex(). The view model must therefore still publish the deleted position to this observer. A test should delete the last remaining item and check that the screen closes. It should also delete a middle item and check that the pager refreshes. I'm keeping the existing by-value removal as it is for now.